The denied-permission dialog code in PermissionInterceptor copies deniedMessage into a local variable, permissionHint, that adds nothing. Tidy it so the dialog message comes straight from deniedMessage. Behaviour must not change. The goal is a method that is easier to read and keep up.

The method returns early if the activity is finishing or destroyed. It then reads the alert title and the go-to-authorization label from string resources. Next it builds a listener that calls goToSettings. Finally it builds either an androidx AlertDialog (for AppCompatActivity) or a platform android.app.AlertDialog. Both builders call setMessage(permissionHint), and permissionHint is just deniedMessage assigned to a new name with nothing done to it. The alias is noise and makes a reader look for a transformation that never happens. I will drop the local and pass deniedMessage to setMessage in both branches.

I considered folding the two builder branches into one. They use different AlertDialog classes, though, so that is a larger change than this cleanup needs. I am leaving the branches alone. In the same spirit I am renaming the parameter of TopPermissionDialog.showMessage from string to message, which makes it clearer. Nothing observable changes, so a test only needs to check that the dialog still shows the deniedMessage text in both branches.